The interstitial adapter builds every AdError it returns with the error domain "com.smaato.android.sdk" typed out by hand in each case of its mapping switch. The native adapter does the same thing. A shared SMAAdError helper already holds the same string, but that copy is private to the helper. So the domain lives in several places that can drift apart. I want the interstitial and native error mappings to draw the domain from the single shared definition. The reported domain and the error codes must stay exactly as they are.

Right now the create method in SMAAdMobInterstitialAd maps each InterstitialError to an AdRequest error code. INTERNAL_ERROR and AD_UNLOADED go to internal error, INVALID_REQUEST and NETWORK_ERROR go to their matching codes, and NO_AD_AVAILABLE and the default go to no fill. Every branch passes the string literal "com.smaato.android.sdk" as the domain. SMAAdError already declares DOMAIN with that same value but keeps it private. That is probably why the adapters copied the literal instead of reusing it.

The smallest fix is to make SMAAdError.DOMAIN public and refer to it from each branch. The native adapter, SMAAdMobNativeAd, needs the same treatment and an import of com.smaato.sdk.adapters.admob.SMAAdError. I could have added a private constant in each adapter, but that would still leave the value defined in several places, and SMAAdError is already the obvious owner. I also considered routing these mappings through helpers in SMAAdError. That would mean checking whether its code mapping matches the interstitial's choices, such as AD_UNLOADED going to internal error. Reusing just the constant keeps behaviour the same. The method comment should name SMAAdError.DOMAIN instead of restating the literal.

Because the value doesn't change, callers and mediation reporting see the same domain as before. A test should call the interstitial and native mappings for each enum value and assert two things. The code must match the existing mapping. The domain must equal both SMAAdError.DOMAIN and the literal "com.smaato.android.sdk", so an accidental change to the constant gets caught. While I'm in these adapters, I'll also tidy the redundant parentheses in setRequestAgent and replace the bare 1/0/-1 tag values with the RequestConfiguration constants.